The first page for a user without an account stays on the back stack after they go to register or log in. So after a successful login or registration, pressing back can land on this entry page again. Once the user is in, no back navigation should lead here.

Right now RegisterAndLoginActivity starts either ActivateMobileActivity (with "from" set to 0) or LoginActivity (with "firstTime" set to 1) and stays underneath. Its own doc comment says back from either screen returns here. That is why a logged-in user can walk back to it. The splash already closes itself once it hands off, so the simplest consistent fix is to call finish() right after startActivity in both click handlers. The alternative is clearing the task with intent flags when login succeeds. That touches more places and would be easy to miss on one of the success paths.

The cost is that back from the login or register screen no longer returns to this page. The user then needs a way to move between those two screens, probably their title buttons. Those buttons should start the other screen and also finish themselves. That still needs checking in the other files, and I'll update the class comment to match. A test should start this activity, tap each button, and assert the activity is finishing. A second test should assert that back from the started screen does not return here.